In the invasive grass plants (TallGrass, InerisGrass, CinerisGrass, DryGrass), the spread methods name their World parameter "word". That typo is confusing when reading the code. The parameter should be called "world", with every spread value left exactly as it is.

TallGrass overrides three spread hooks from AbstractPlantInvasive: getSpreadChance, getSpreadChecks and getSpreadRange. Each takes a World named "word", a BlockPos and an IBlockState. None of the bodies uses the world argument. They return constants: a chance of 0.25f, 6 checks and a range of 2. InerisGrass, CinerisGrass and DryGrass repeat the same misspelled signature with their own constants. So the fix is a rename across those overrides in all four classes, not just this one. Fixing one file alone would leave the inconsistency in place.

Java parameter names are not part of a method's signature, so the overrides still match the parent. Callers pass arguments by position and are unaffected. The abstract declaration in AbstractPlantInvasive probably deserves a look in case it carries the same typo. Since no body reads the parameter, no behaviour changes. A compile plus a check that the return values are unchanged is enough. A new test would only pin down those constants, which this rename does not touch.